The call-permission listener for the owners' association screen reaches into the activity through static helpers: getUnion, and a separate re-request method. That indirection is hard to follow. After a grant it should read the activity's union directly, and it should request the call permission through the same path the screen itself uses.

Right now onGranted in YezhuUnionListener calls YezhuUnionActivity.getUnion(activity) up to three times. It bails out if the union is null. Otherwise, if the contact phone is neither null nor empty, it calls the static reRequestCallPermission. Those static accessors exist only so an outside class can see private state. The activity already has a requestCallPermission method. It checks PermissionHelper.hasPermission first and shows the call dialog, and otherwise asks RxPermissions. I'll make that method public and have the listener read activity.union as a field and call activity.requestCallPermission().

The union field also needs to be visible from the listener. HouseWuyeListener and WuyeServersCallListener get the same treatment, so the three screens stay consistent. The null-union and empty-phone early returns stay as they are. A test should pin down that a null union or an empty phone triggers no request, and that a non-empty phone reaches requestCallPermission. The static helpers then probably have no callers left, which still needs a look.